The video player activity repeats the same "set the title, load the path, start playback" steps in two places: once when it opens and again when it moves on to the next video in the list. Playback should behave exactly as it does now, with that logic kept in one place so the two paths cannot drift apart.

Right now onCreate reads "video_path" from the intent two separate times. It uses it for the index lookup in list and for setVideoPath, and it sets the title from "video_name" before calling start. onCompletion advances index while it is still within list.size(). It then sets the title to the file name taken from new File(list.get(index)).getName() and repeats the same setVideoPath and start sequence. The two copies are identical apart from where the path and title come from, so any future change, for example to how the title is shown, would have to be made twice.

I'll read the path into a local variable once and add a small private method that takes a path and a title. Both onCreate and onCompletion will call it. I'm not folding the index handling into that method, because the starting index comes from indexOf and the later ones come from incrementing it. The guard index >= 0 stays as it is, so a path that isn't in the list still plays once and doesn't advance. A check should confirm that the initial title still comes from "video_name" and that later titles are still bare file names.